Push alerts from the admin app never appear on Android 8.0 (API 26) and newer. There the system drops any notification that has no channel. Alerts need to show again on those devices and keep working on older ones. Admins depend on them to see status changes.

PushAlerts builds each notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. From Oreo onward, NotificationManager silently drops a notification that has no channel. The pending intent, title, text and small icon are fine; they just never surface. The fix is to give the builder a channel ID and make sure that channel exists first. Creating it is guarded by a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. The compat builder ignores the ID there, so pre-O behaviour stays the same.

I key the channel on the same id already used for the PendingIntent and name it with the alert's title string. That way each alert type shows up as its own entry in system settings with a readable name. I use IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every alert is harmless, since it is a no-op once the channel exists. That also means a user's changes to a channel's settings stick.

A test on an API 26+ emulator should confirm the notification posts and the channel is registered. On an older API it should confirm the notification still posts.